The DIY property configurator crashes in several ordinary server situations. It crashes when a spec in the goods detail comes with an empty items list. It crashes when an options request succeeds but the reply carries no data. It also crashes when a product's options have no y-axis images, so the y-frame path is never set. Each of these should be handled quietly instead. A spec with no items should just be left out of the selection. A reply without data should change nothing. A missing image axis should be skipped. Users currently lose the whole screen over data that is simply sparse.

Today getData builds one entry in arrIds per spec and seeds it with that spec's first item. The guard checks that the spec and its items list are non-null, then calls items.get(0). An empty JSON array passes the null check, so get(0) throws IndexOutOfBoundsException. The same pattern appears in the check that sets the initial status flags on the first spec's first item, which only goes ahead when that item has a thumb. If the first spec is the empty one, that check blows up too.

If I add a size check to both places, getData survives. But then an arrIds entry for an item-less spec exists with no item. setText's loop assumes every entry carries an item, and its own comment says so, so getItem().getId() would throw a NullPointerException next. I want setText to skip entries without an item. The joined id string and the title text then cover only specs that actually have something selected. I could have dropped empty specs from arrIds entirely. But arrIds entries record a position that matches the spec index and the row in the layout, so removing entries would shift positions. Skipping at the read site keeps the indexing intact.

The options success callback assigns id, thumb and title from res.data and calls showCenterImage before its own null check on res and res.data. A reply without data therefore throws a NullPointerException right there. I'll move those assignments and the showCenterImage call inside the existing guard. The effect is that a data-less reply leaves the previous id, thumb and title in place. order() then keeps sending whatever the last good reply set, or null if none has arrived yet, which the comment already describes. The price text likewise only updates inside the guard.

readImage calls xPath.exists() and yPath.exists() unconditionally. When the options have no y_axis_imgs, yPath probably never gets assigned, and exists() throws a NullPointerException. A null check in front of each exists() call is enough here. A missing axis just means no frames for that axis. I'm doing the same for xPath for symmetry, since nothing guarantees that x images are present either. I still need to check how getZip assigns these paths to be sure null is really the state left behind.

As edge cases, I'll consider a spec whose items list is empty but whose title is present: it still gets a row, and its title simply never appears in the summary text. Every spec could also be empty, in which case s stays the empty string. I'll need to look at what the request built from s does with that, and whether it trims the trailing dash.

A test should put an item-less spec first in goodsdetail and check that the screen still lays out all three spec rows. It should make the first options reply carry no data, then click again and see the price from the second reply appear. That second reply should have its y_axis_imgs removed, and the test should confirm the x frames still load. If the activity stays alive through all that and ends up showing the right price and an image, all three failure paths are covered.